The job fair registration statement screen currently shows only its layout and title. A resident with a complete profile who taps "daftar" on the job fair dashboard has no way to finish registering. The screen should show the profile she registers with and the job fairs now running. Agreeing should register her for the chosen fair and take her back to the dashboard. The steps test should cover this path end to end.

The steps test already covers the dashboard, the profile form and the check that the attendance-code entry stays blocked until she is registered. It stops there because the statement activity has nothing to exercise: it only inflates its binding and sets the title. I am having that activity load the profile from getStatusProfilDanBerkas and the running fairs. Its Setuju button posts the chosen event to daftarJobfair and then finishes. So the test can carry on from where it ends now.

In the test I open a fresh dashboard instance rather than reuse the old one, so it picks up the now-complete saved profile. I click txt_daftar and take the started intent through Kependudukan.nextStarted. Then I build PernyataanJobFairActivity from that intent. Both loads are asynchronous, so I wait with TestSupport.idleUntil until two things are true: txt_nama reads "Sari Wulandari" and the jobfair spinner holds exactly one entry. Only then do I click btn_setuju, which rules out the empty-list branch that shows a toast. Two outcomes should be pinned down. First, the activity finishes. Second, the fake backend's saved state records id_pengaturan "11", which shows the registration carried the selected event's id. The empty-list toast is worth its own test later.